The selected-row highlight in the surah list depends on a project-local shape constant, when the UI toolkit already provides an equivalent rectangle shape. The highlight should use the toolkit's standard rectangle shape so the local shape helper can be dropped and there is less custom code to maintain.

Today SurahItemKt builds its modifier from isSelected. When the row is selected, it calls BackgroundKt.background with the selectedItemColor from LocalColorScheme and Shapes.RECTANGLE. Otherwise it uses plain Modifier.Companion. The comment explains why a rectangle is used: the highlight should fill the whole row. Compose already ships RectangleShape for exactly this, reached through RectangleShapeKt.getRectangleShape(). I'll switch to that, drop the graphics.Shapes import, and update the comment to name RectangleShape. The colour source and the unselected path stay the same.

The other files probably change too. If Shapes.RECTANGLE is used elsewhere, those callers need the same swap, or Shapes itself can go once nothing refers to it. I'll search the project before removing it. A test should check that a selected item still paints the selectedItemColor edge to edge across the row, and that an unselected item gets no background.